Key holds and touches in the play test are sent straight to the activity at any moment. Elsewhere the stage-flow test waits for the game's loop to be sleeping between frames before it sends input. Input in the play test can therefore race the game loop over shared state. All tests should deliver input the same way, timed as on a real phone, so that they behave deterministically.

In PlayTest, a private key(code, down) dispatches a bare KeyEvent to phone.activity. Both hold() and the cast loop use it. Touches go through phone.touch. Only StageFlowTest has a between() wait that yields until the game thread is TIMED_WAITING, for at most 0.1 s. It needs this because handlers and the loop share state: a dialog closed by a tap runs the story script in the handler, and the loop runs it again. PlayTest and PhoneStart skip that wait for held keys. Copying between() into every test would spread the duplication further. Instead I move the wait into Phone and call it before every key and touch. I also give Phone a key(code, down), so every caller gets the same timing. Before the game manager exists there is no loop to wait for, so between() must handle a null MainMidlet.gameManager. PlayTest then drops its helper and calls phone.key. The cast check reads getMode right after the key or finger goes down. A test should confirm it still sees the mode and the MP drop, and that hold() still reaches its conditions.